If the splash screen fails to copy the bundled ringtone database (for example, the asset can't be read), it still records the database version as current. Because of that, the copy is never attempted again and the app stays on a broken or empty database. A failed copy should be retried at the next launch.

Right now CopyDatabase's background work compares the stored "update_time" with 20160807. When they differ, it calls copyDatabase(), clears the preferences and writes the new update_time, whether or not the copy worked. copyDatabase() catches the IOException, prints it and returns as if nothing happened, so the caller cannot tell a failure from a success. My plan is for copyDatabase() to report whether the stream was fully flushed and closed, and for the caller to store update_time only when that is true. I would still clear the preferences either way, so the "databaseOpen" counter bookkeeping behaves as it does now.

To test it, I subclass SplashActivity so that getAssets() returns the system assets, which don't contain the bundled file. I run the activity with a Play Store host and wait for the next activity to start. Then I assert that update_time is still 0. This does not run onDestroy with billing, which probably depends on bindService's result rather than on mService.